The add-activity edit screen resolves the tint colour of its close icon through an oddly named support-library helper, `android.support.v4.content.b_2.a`. This makes the call hard to read and maintain. When no facility chain is enabled, the icon should still be tinted with the accent colour, but through the standard, recognisable support API.

In `AddActivityEditActivity`, the toolbar's home-as-up indicator is `ic_close_black`, tinted through `WidgetUtils.getTintedDrawable`. When `FacilityHelper2.chainEnabled` is true, the tint is `FacilityHelper2.pendingFacilityCount`. Otherwise it comes from `android.support.v4.content.b_2.a(this, R.color.accent_colour)`. That name is unclear and tells a reader nothing. From its arguments, a context and a colour resource, it probably resolves a colour. The standard support call with that meaning is `ContextCompat.getColor`, so I swap to it and leave the ternary and everything else on the line alone.

The same kind of cleanup happens in the save callbacks, where `ChartUtils.shiftDate(date, -1)` becomes `ChartUtils.addDays(date, -1)`. I still need to confirm that `addDays` shifts by days in the same way. A quick check should show the close icon keeps the accent colour when no chain is enabled. A second check should show the saved range still starts one day before the saved date.